Switching the source quickly in the layout settings screen can show the wrong layout. A late reply for a source that is no longer selected overwrites the grid and the stored layout. Building the layout to send can also fail with a JSON error, and the screen still posts a partial or stale body. Only replies for the current source should take effect, and a failed build should not reach the server.

In the GET response listener, the code logs the reply and then sets currentJson before any validity check. It then fills the grid. Nothing compares the source the request was made for, fRequestStatus, with the source now selected, currentStatus. If two requests overlap, whichever reply lands last wins, even if it belongs to a source the user has already left. Both the grid and the currentJson that the set methods edit end up describing the wrong source. The fix is to return early when fRequestStatus differs from currentStatus, before currentJson is assigned. Cancelling the earlier request would also work, but the early return is local and does not depend on how the Volley queue is set up. The request for the current source still fills the grid.

In setHDMINoPresentationLayout and the other set method, a JSONException is printed and then execution carries on to post array, which may be half built. Returning from the catch block stops that. Tests should check that a stale-source reply leaves currentJson and the grid unchanged, and that a JSON failure sends no POST.